The click handlers for the view-logistics control in WaitePaymentOrderActivity and for the save button in EditAddressActivity are both named onShopSetNextTV, which says nothing about what they handle. Each one should get a name that matches its control, so the code reads clearly and can be searched.

Right now WaitePaymentOrderActivity has an onShopSetNextTV method, annotated with @OnClick for R.id.viewLogistics and @Optional, and its body is empty. The generated WaitePaymentOrderActivity_ViewBinding attaches a DebouncingOnClickListener to that view, and its doClick calls target.onShopSetNextTV(). The class javadoc names the same method. EditAddressActivity uses the same name for its mSaveButton handler, and that one reads the consignee, mobile and address fields. The shared name probably comes from copying code between classes. It hides what each handler does.

I'm renaming them to onViewLogisticsClick and onSaveButtonClick. The binding classes call the method by name, so each _ViewBinding doClick has to change along with its activity, or the build fails. I also update the javadoc in WaitePaymentOrderActivity_ViewBinding. Behaviour does not change: the same view ids and debouncing apply. A test should confirm that clicking each view still calls its handler. The logistics handler is still empty after this.